When the screen state updates while the user is tapping days in the select-time calendar, the two pieces of work can interleave. The day list can then be rebuilt while a click is still processing it, or the other way round. The selected day and the next available day can come out wrong or be lost. Screen updates and day clicks should each run to completion one after the other, so the calendar and selection always reflect a consistent view of the days.

Right now `onStateUpdate` and `onDayClicked` each start a coroutine in `scope`, which runs on the injected `dispatcher`. Both read and write the shared `days` field. `onStateUpdate` reassigns `days` from `createCalendar`, and the comment there says `createCalendar` reads the previous list to pick its start index. `onDayClicked` looks up `days.indexOf(day)`, calls `_events.onDayClicked`, copies `days` into a mutable list and then updates `_state`. If the dispatcher is multi-threaded, or either body suspends partway, one coroutine can see `days` in the middle of the other's read-modify-write. A click can index into a list that gets replaced a moment later, or `createCalendar` can read a list that a click is changing.

I want mutual exclusion across these two blocks, not just atomic state updates. `_state.update` already makes each state write atomic, but the problem is the read-compute-assign sequence on `days`. A single-threaded dispatcher would be another fix, but the dispatcher is injected, so I can't rely on it. A coroutine `Mutex` with `withLock` wrapped around each whole launched body serializes them without blocking threads, and I keep the existing launch structure. The lock is not reentrant, so I need to check that nothing inside either body calls back into a path that takes it. `_events.onDayClicked` is the one to look at, since it probably triggers an `onStateUpdate`. That only launches a new coroutine, which then waits for the lock, so it should not deadlock.

A test should fire an `onStateUpdate` and an `onDayClicked` at the same time on a multi-threaded dispatcher and check that the final `selectedDayIndex` and `nextAvailableDay` match one of the serial orderings.